FollowButton inflates its layout and loads its progress spinner and followed icon through raw integer resource IDs. These numbers break silently when resources are added, removed or renumbered, and nobody can tell which resource they mean. The same problem shows up in other widgets and screens. The button should refer to its layout and drawables by their named R references, so the code is readable and survives resource changes.

FollowButton's constructor uses three literal integer resource IDs. It inflates 2131492960 into itself. It passes 2131230929 to getResources().getDrawable(..., null) as the progress indicator's indeterminate drawable. When showFollowedImage is set, it gives 2131230964 to AppCompatResources.getDrawable for the iconView. Generated resource IDs are not stable across builds, so any change to the resource set can point these calls at the wrong layout or drawable, or make them crash. Each one needs to become the matching R.layout or R.drawable name: view_follow_button, follow_progress_spinner and ic_followed. The file already uses R.id and R.styleable, so R is probably in scope here and no new import is needed. Other classes that use literals need an import of com.uc.vidchat.R, and I'm converting them in the same pass.

I'm leaving the numeric styleable indexes passed to getString, getDrawable and getColorStateList alone for now. Replacing them with named R.styleable constants is a separate cleanup, and doing it here would widen the change. The main thing to check is that each name really resolves to the resource the old number referred to. A test should inflate FollowButton with showFollowedImage both on and off. It should assert that the follow_progress and follow_btn_text views are found, that the progress indicator has a non-null indeterminate drawable, and, when showFollowedImage is on, that iconView has a drawable and starts hidden.